Several accessors on AmountTxMessage2 have names that do not match the fields they read. getSummaryField returns the bank name, and getNoteField returns the member name. This misleads anyone reading callers such as the unprocessed-transaction list adapter. The accessors should be named after the data they actually return.

AmountTxMessage2 reads its values through AmountTxFieldKeys. getSummaryField looks up getBankNmKey, and getNoteField looks up getMembNmKey, so the names point to a summary and a note when the values are really a bank name and a member name. UnprocessTranAdapter puts getNoteField into the name view, which only makes sense once you know it returns the member name. The same kind of mismatch appears across many message classes, such as ResultMessage, PaymentResultMessage and CommonRequest, so this belongs to a wider renaming pass. I'm renaming the two methods to getBankName and getMemberName, which follows the key helpers they call. Behaviour stays exactly the same: same keys, same JSONException contract.

The rest of the project can't compile until every caller is updated. UnprocessTranAdapter needs to switch to getMemberName. Any callers of getSummaryField still need a look; there are probably few or none. I'm leaving the other accessors, like getDetailField and getStatusField, alone here. A test should check that getBankName and getMemberName return the values stored under the bank-name and member-name keys.